The Robolectric tests each carry their own copy of main-looper helpers. There are several versions of idle-for-N-ms, of click-then-idle, and of polling loops. The exchange test even borrows `TurntableActivityTest.idle`. These should be shared in one place so tests don't depend on each other or drift apart.

Right now `TurntableExchangeActivityTest` advances the main looper by calling the package-private static `TurntableActivityTest.idle(100)`. That helper just wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. So one test class reaches into another for plumbing. Similar wrappers show up elsewhere: `WithdrawActivityTest.click` and `SettingActivityTest.click` each do performClick plus an idle, and `DownloadTaskTest` hand-rolls a sleep-and-idle loop. The fix is to move these into `AppTestRunner`, which already hosts `runUntil`. Then the copy in `TurntableActivityTest` can go.

In this file I only have to swap the two `idle(100)` calls for `AppTestRunner.idleFor(100)`. It must keep the same semantics: advance the paused main clock by that many milliseconds. If it does, the form fragment still appears and the "提交成功" toast is still asserted after submit. I also need to confirm that `idleFor` takes a long, because the cooling-duration call passes one.